When a number field has a display format such as "#,##0.00", the PDF page shows the formatted value, for example 470.00. HTML export and the text-box export types such as RTF show the raw value instead. Exported documents should show each item's text exactly as it appears on the PDF page, so that every output format agrees.

In the text-box branch of the drawing code, textGc.drawItem is passed getValue(). In the HtmlGraphics2D branch, hGc.drawText is passed getValue() as well. Both therefore receive the raw, unformatted value. The comment in the HTML branch says HTML never goes through drawTextstring, which is probably where the format is applied for the PDF path. There is already a local `text` in scope that holds the shown string, so the fix is to pass `text` in both places rather than repeat the formatting inside each backend. I'll reword that comment so it says HTML gets the shown text. I still need to check how `text` is built for item types that have no format, so that plain strings come out unchanged, and I should check what the XLS branch passes.

The test should add format="#,##0.00" to the Number items in samples/sample.xml. It should then check that the HTML page text contains "aname01\n470.00\n" and that the RTF output contains the matching "470.00" paragraph right after aname01.